PromoRequestSerializer does not line up with the kotlinx.serialization interfaces it implements. Its typeParametersSerializers returns nothing, even though GeneratedSerializer expects it to return serializers. It also calls shouldEncodeElementDefault for areaCode with only the descriptor and no element index. The serializer should match the library contracts so it compiles and links against them and encodes defaults correctly per element.

In PromoRequestSerializer, typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer. PromoRequest has no type parameters, so the right answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array each call, because that shared empty constant is what the library provides. In serialize, shouldEncodeElementDefault is called with just the descriptor. CompositeEncoder's method takes the descriptor plus an element index, so that call doesn't match the real signature. The encoder needs the index to decide per field.

areaCode sits at index 2, after id at 0 and code at 1, which are always written. So I pass 2. The guard stays as it is: areaCode is written if defaults are requested or the value is non-null, so a null areaCode is still left out and decodes back to null. The sibling request serializers have the same two defects, so they get the same fix with their own indices. A test should check two things. First, that typeParametersSerializers returns an empty array. Second, that a null areaCode is omitted when defaults are off, written when defaults are on, and that both cases round-trip.